The location-permission request in the Bluetooth scan screen, and the matching storage-permission flows elsewhere, go through classes and methods with unreadable single-letter names such as b_2, n, s, r and D. Nobody can tell what this code does or safely maintain it. The request should read as ordinary permission-library and reactive-stream calls while behaving exactly as it does today.

Right now, once location services are on, the scan screen builds a b.f.a.b_2 around the activity. It calls n with fine and coarse location and attaches a c.a.j.e callback through s. That callback checks permission.b and, only when it is true, stops any running scan, clears the list, starts a fresh scan and posts message 1 to timeoutHandler with a 10000 ms delay. An empty error callback goes through r, and D starts it all. From the call shape this is almost certainly the RxPermissions request-each flow on RxJava 2: n is requestEach, s is doOnNext, r is doOnError, D is subscribe, and b is the granted flag. So I'll write it with the readable names, using fully qualified class names here to avoid touching this file's imports. MainActivity gets the same treatment with proper imports, and its isGranted check replaces h.

Behaviour has to stay exactly the same. The callback fires once per permission, so when both are granted the scan restart and timeout logic runs twice, as it does today. I'm not changing that here. The empty doOnError still feeds a bare subscribe(), so an error would reach RxJava's global handler, which is also unchanged. Other call sites of the old classes probably still exist and need a look, and the build needs the rxpermissions2 and RxJava 2 dependencies. A test should check that a granted location permission starts a scan and schedules the timeout, and a denied one does neither.